The main screen class has built up a lot of clutter: temporary variables that are used once, casts and parentheses that do nothing, arithmetic written in a confusing way (such as `columnsToShow + 1 - 1`), a variable set to zero twice in a row, and strings wrapped in needless `new String(...)` calls. This makes the index-paging, book-parsing and line-wrapping logic harder to read and review. Please tidy this code so it reads plainly. Nothing the user sees or does may change: the index pages, book loading, line breaks, titles and alerts must behave exactly as they do now.

This is a readability pass over a class whose logic is already fiddly: index paging, a hand-written scan of the book XML bytes, and a line wrapper that tracks widths per character. The noise makes that logic harder to follow than it needs to be. Examples are the index-page condition dividing by `columnsToShow + 1 - 1`, the `Image temp` pattern for loading `selector.png` and `title.png`, a `char j` that exists only to be passed to `charWidth`, and `Class c` used once for `getResourceAsStream`. Since no behaviour is meant to change, each simplification has to be provably equivalent.

The byte comparisons need the most care. Code like `bookData[t+1] == (byte) '"'` compares a byte with a byte-cast char, and both sides widen to int. The quote, `=`, `l`, `v` and newline all have codes below 128, so the cast to byte keeps the same value, and comparing against the bare char literal gives the same result. The same holds for `getByte(...) == (byte) '\n'`. `getByte` returns an int in the 0..255 range and the newline is 10 either way. `getByte` can become `return b & 0xff`. The byte widens to int before the mask is applied, so negative bytes still come back as 128..255. The existing comment's example, -97 returning as 159, still holds.

In the wrapper loop, `int tc = tchar` only copies the value. Every use of it is arithmetic or a comparison (`tc - 127`, `tc == 10`, the `(char)` casts), and those all promote `tchar` to int anyway. Substituting `tchar` directly therefore keeps the bounds check against 0..126 on `charWidths` and the newline branch exactly as they are. That is probably true whatever `tchar`'s declared type is, but I'll confirm the declaration before relying on it. The second `t = 0;`, two statements after `int t = 0;`, is dead. So is `surahPage = 0` before its real assignment. Redundant parentheses around `currBookPage < bookPageCount` and `tchar == 10` can go.

For the title strings, `selectedBookIndex + ". " + ... + new String(" vol " + volumeSelected)` already becomes a String at `". "`. Java's left-to-right concatenation means that writing `" vol " + volumeSelected` directly gives the same text, and likewise for `", vol "`. I'm not going to touch the unbounded scans for `l=` and `v=`, the shift-based first estimate of `currIndexPage`, or anything else that would change semantics. The aim is purely syntactic tidying, and the existing comments should stay accurate without edits.

No other file should need to change. Every edit is local to method bodies, and no signature changes: `getByte` stays `public final int`. The image loads stay inside the same try/catch. Each assignment still happens only after `createImage` succeeds, so if the first load throws, neither field is assigned, just as now.

Tests should pin down behaviour rather than structure. That means `currIndexPage` for selected indices that fall exactly on a page boundary and just past it, for one and two columns. It means parsing a book header to the same description bounds, hadith count and volume. It means identical line breaks and `displayedLines` for a sample book that includes spaces, newlines and characters outside 0..126 after the 127 offset. It means the title text for both the found-meaning branch and the `BookList` fallback. It also means `getByte` returning 0..255 for all 256 byte values.